RestClient has two gaps. Logging in fails or goes to the wrong URL when the user code contains a space, a slash or non-ASCII characters such as Chinese, because the code is pasted into the login path as it is. Also, query parameters given to a multipart post are dropped, and only the auth parameters reach the server. Both should work: such user names should log in, and multipart posts should carry their query parameters.

Right now login builds the URL as formatUri(serverUri, "/auth/login") + "/" + userCode, with no encoding. A name like "li lei/月" therefore splits into extra path segments, holds a raw space, and puts raw non-ASCII into the URL. I'll percent-encode the user code as UTF-8 with URLEncoder, and that also encodes '/'. URLEncoder does form encoding and writes a space as '+', which a path segment would keep as a literal plus, so I replace '+' with "%20". A '+' that really appears in the name is already encoded as %2B before that step, so the replacement can't corrupt it. For the multipart branch of post, the code calls postMultiForm(url, restParams) and notes that queryParams is not passed, so the query holds only the auth parameters. I'll pass queryParams in as well and build the query string from a copy of authParams plus each query entry, skipping the loop when queryParams is null. That matches what the plain postForm path already receives.

In the tests, the server fixture gets a second user, "li lei/月", in addition to admin. A new test logs in as that user with a fresh RestClient and checks that the echoed query "user" comes back as that exact name. The upload test sends a multipart post with mode=draft and asserts that the value is echoed back, while keeping the existing part checks for both post and put.